The hotel date-filter screen still imports `HotelPreferenceStore` and `NumberUtil` from old, scattered packages that are being retired. It should take them from the current shared library and hotel cache module, like the rest of the hotel and car-rental code, so it keeps building once the old packages go.

This file brings in `HotelPreferenceStore` from the hotel vertical's local storage package and `NumberUtil` from `shared.base.common.util`. Many other files reach a `NumberUtil` through one of several legacy packages, which is the core problem: there are several copies of one utility. The wider work points all of them at `com.dravoro.base_library.utils.StringUtils`. Here the preference store also moves to `HotelKVCache` in the hotel API implementation's cache package.

I use import aliases (`as HotelPreferenceStore`, `as NumberUtil`) instead of renaming call sites. That keeps the body of the fragment unchanged and matches the pattern already used in this file for `KRouter as PageRouter`. I still need to check that `StringUtils` and `HotelKVCache` expose every member this file calls, with matching signatures and semantics, especially any number formatting or parsing and the stored-date reads and writes. A compile of the module is the main check. A test should confirm that dates saved and restored through the cache behave as before.